Playback downloads misbehave in three ways. Setting download info a second time keeps lengthening the save path, because each call nests the vehicle/device/day folders under the previous result instead of starting again from the base download path. The progress thread can still be querying the native player handle, and even reporting "finished", while the download is being stopped. The three-zero-reading failure check also counts zeros over the whole session rather than in a row. The result is that scattered stalls get reported as a failed download. Paths should be stable, stopping should be clean, and only consecutive stalls should count as failure.

The setter that takes the device, time and file type builds the save location from mFileDownLoadPath itself. Every call therefore appends another "V(D)/day" segment to the last result, and the comment above it even admits that it nests one level deeper each time. The base path is kept separately in mDownLoadPath, the field the receive-path setter right below it is for. Building from that base makes the call idempotent, so the example in the comment ("pbdownload/V1(D1)/X") holds on every call. I'll rewrite the comment to say the path is built from the base each time. The note about setting the device ID first still applies.

The UpdateDLProcessThread polls NetClient.PBIsDownFinished and PBGetDownTime with mPlayHandle. Its isExit flag is a plain boolean set from another thread, so the loop may never see it change. Nothing ties the native calls to the stop path either. There is already a lockHandle, which I expect the stop/start code uses around the handle, though I need to confirm that. So I'll make isExit volatile. Each native query, and the isBeginDownLoad check-and-set, goes inside synchronized(lockHandle), with an isExit check first so the loop breaks instead of touching a handle being torn down. The listener callbacks stay outside the lock. onBeginPlay goes through a local flag so user code never runs while the lock is held, which avoids re-entrancy deadlocks if a listener calls stop. The final onEndPlay(0) also gets a !isExit guard, because the finished state is sampled before the sleep. Without the guard, a stop issued during that sleep would still produce a "finished" report.

For the failure counter, nNum only ever rises, so onEndPlay(-1) fires on the third zero reading in total, even with nonzero readings in between. Resetting nNum to zero on any nonzero reading makes it mean "three consecutive zeros", and the comment is updated to say so. The `== 3` comparison stays, so a long stall still reports -1 once rather than on every pass. That per-pass behaviour still applies to onEndPlay(0) once finished, and I'm leaving it alone.

Tests should check that calling the info setter twice leaves the same path, not a doubled one. The sequence zero, zero, nonzero, zero must not trigger -1, while three zeros in a row triggers it exactly once. Stopping the thread while it sleeps after seeing "finished" must not deliver onEndPlay(0), and after exit no NetClient call should be made on the handle.